The audio cache service stores each episode's saved playback position, but its accessors are named as if they held a size. Callers that read the resume point, rewind a track, or decide whether to offer "rewind" in a context menu look like they are handling byte counts. This has already needed explanatory comments. The accessors should be named for what the value actually is, a playback position in milliseconds, so that callers read correctly across all the podcast screens.

In this activity, the cache service's getItemSize(uri) supplies the SEEK_TO extra when a track starts. A negative value means no saved position. setItemSize(url, 0) resets a track on rewind, and a value greater than zero from getItemSize decides whether the rewind entry appears in the context menu. None of these callers ever treat the value as a byte count. It is the playback position, and the episode screen's comment says so outright: the value is the seek bar position, not a byte count. The name invites someone to mistake it for download size someday, for example when comparing it with file length.

I'm renaming the accessors on the cache service to getItemPosition, setItemPosition and setItemPositionAndState rather than adding aliases. Keeping both names would leave the misleading one callable. Because it is a pure rename, every caller has to move together. That means this activity, the other podcast list activities, the episode screens, and probably the service itself and anything else that calls it. Whatever stores the value under the hood may need a look too. Behaviour must not change. The >= 0 check for seeking and the > 0 check for showing rewind keep their exact meaning, and so does writing 0 on rewind.

A test should confirm that a position set for a URI is what the getter returns and that it feeds the SEEK_TO extra. It should also check that rewinding sets the position to 0, which removes the rewind menu entry afterwards. Compilation catches any caller I miss.